The life-circle API layer is hard to read because its parameter names are inconsistent and sometimes misleading. In the implementation, the same value is called `lcnum`, `LCNum` or `lcNum` depending on the method. A comment type appears as `CommentType`, and the argument that fills `LCNType` in `ToLifeCircleCollect` is called `entity`. The interface names are worse: they describe fields the methods no longer send (`lciID`, `time`, `account` and so on). Parameter names in both the interface and the implementation should be uniform lowerCamelCase and describe what each argument carries, with no change to what goes over the wire.

Right now each method in the life-circle implementation builds a post form with an `inputEntity` header and then adds named fields. The parameter names feeding those fields follow no rule. `ToLifeCircleComment` uses `CommentType` and `lcntype`, while `ReplyLifeCircleComment` already uses `lcnType`. `ToLifeCircleLike` and `ToLifeCircleInform` use upper-case `LCNum` and `LCCNum`. `DelLifeCircle`, `CancelLifeCircleLike` and `CancelCollection` use `lcnum` and `lcntype`. `MyGetLifeCircleList` takes `ntype` and `pagesize`. `ToLifeCircleCollect` calls its third string `entity`, even though it only ever lands under the `LCNType` key.

The interface is the larger source of confusion. Its declarations still carry names like `lciID`, `vAccount`, `time`, `clRead` and `cmclAccountID`. None of these matches anything the implementation sends, so anyone reading the contract to work out what to pass is misled. The `@Override` methods compile regardless, because Java ignores parameter names when matching overrides. That is how the drift went unnoticed.

I'll rename rather than restructure. Every parameter moves to lowerCamelCase that mirrors its wire key: `lcNum` for `LCNum`, `lccNum` for `LCCNum`, `lcnType` for `LCNType`, `commentType` for the value sent as `contentType`, and `nType` and `pageSize` for the list call. The interface gets the same names, so the contract and the implementation read alike. I could go further and rename the methods to lowerCamelCase too, for example `toLifeCircleComment`. But that changes the public API, and every caller would have to follow. Renaming parameters is purely local and carries no risk to callers, so I'll stop there.

The form keys themselves must not move, and that is the main thing to guard. The server expects `Ntype` with that odd casing in `MyGetLifeCircleList`. It expects `LCTitle` rather than `lifeCircleTitle` in the collect and inform calls, and `Entity` as a hand-concatenated `{"num":"..."}` in `DelLifeCircle`. The empty-checks stay exactly where they are: `ToLifeCircleComment`, `ReplyLifeCircleComment` and `DelLifeCircle` add fields unconditionally, while the others skip empty values. The inline comments mention parameter names such as `lcntype` and `entity`, so I'll update their wording to the new names without changing what they say about behaviour.

There are a few things to watch. A renamed parameter could end up shadowing a field or local of the same name in `LifeCircleImpl` or `UrlConfigImpl`. I still need to check for that, since it would silently change which value gets sent. Each method uses its parameters in several places, and every use has to be renamed; missing one would fail to compile, which at least makes the mistake loud. Argument order must stay identical. For `MyGetLifeCircleList`, the implementation's order (`nType`, `pageIndex`, `pageSize`) differs from the interface's current one (`pageIndex`, `pageSize`, `clAccount`), so I need to settle on one order deliberately instead of carrying the mismatch over. The same cleanup probably belongs in the information-publish layer, where names like `UserNum`, `Address` and `CreateTime1` break the same convention, and its interface's `LookOver*` parameters should become `num` and `nType`.

A useful test would stub `mControl` and capture the form handed to `postFormBuilder` for each method. It would then assert the exact key-to-value mapping: for example, that `ToLifeCircleCollect` puts its title under `LCTitle` and its third argument under `LCNType`, and that `MyGetLifeCircleList` still emits `Ntype`. It should also check that the empty-skipping methods omit blank arguments, and that `DelLifeCircle` with `42` produces `{"num":"42"}`. That pins down that the renaming changed no behaviour.